The indoor map view logs to Crashlytics through a one-letter method, `c`, whose meaning is unclear. It also takes its image-source and view-state types from a local widget package. It should use Crashlytics' documented logging call and the subsampling library's own image types, so the map view reads clearly and builds against the real libraries.

When `toViewCoord` returns null for `location.position`, `IndoorMapView` logs a warning through `DebugLog.w` and then calls `FirebaseCrashlytics.getInstance().c(...)` before returning early. That one-letter method is not the Crashlytics API I know; the matching call is `log`, which takes the same message string. The image types `ImageSource` and `ImageViewState` come from `com.meldetro.dizinav.widget.subsampling`, but the library that defines them lives under `com.davemorrissey.labs.subscaleview`. The same kind of unclear short calls appear in the related map and search screens, on `LoaderManager`, `DialogFragment` and Rx chains. So this fits a wider move to the public names.

I keep `SubsamplingScaleImageView` imported from the local widget package rather than switching it as well. It is probably a project subclass or customised copy that the view extends. I still need to check that its `setImage` and state methods accept the library's `ImageSource` and `ImageViewState` types, or the switch won't compile. The early return on a null point and the warning text stay unchanged. A test should show that an off-map location leaves `locationPoint` untouched and records the Crashlytics breadcrumb.